On the capture screen, tapping the settings button does nothing. The camera has its own settings, but there is no way to reach them while shooting. The settings button should open the camera's settings panel over the capture screen, showing the options for the camera source currently in use. Without this, users cannot adjust the camera mid-session and have to shoot with whatever defaults they start with. This matters most for stop-motion work, where settings need to stay consistent from frame to frame.

Right now `setUpCaptureControls` connects the capture button, the onion-skin opacity and frame-count control, and the grid button to the capture view. It never attaches a listener to `R.id.cacapture_settings`, so that button is dead. The pieces for a settings panel already exist elsewhere. `CaptureConfigurationView` is a `ConfigurationContentView` built from a capture source, and `CAConfigurationView` hosts such content inside a container. So what is missing is only the wiring.

I'll add a click listener in `setUpCaptureControls`, since that method is shared by every screen using these controls. Wiring it per activity would duplicate the code. On each tap the listener builds a `CAConfigurationView` in the layout's `R.id.cacapture_configcontainer` (cast to `ViewGroup`, which needs that import). It then sets a `CaptureConfigurationView` for `captureView.getCaptureSource()` as the content. Reading the source at tap time, not at setup, means the panel always reflects the camera currently active.

This relies on each screen calling `setUpCaptureControls` having both `cacapture_settings` and `cacapture_configcontainer` in its layout. Otherwise `findViewById` returns null, and either setup crashes or the tap passes a null container. That needs checking across layouts. A quick double tap probably stacks a second panel, which is worth a look. `CaptureConfigurationView`'s `onCancel`, `onDone` and `showsCancelButton` must be public so the host panel can call them. Its refresh should call `onTabsReset` on the listener. A test should check that tapping settings adds a panel to the container, bound to the current capture source.